The download-and-install flow in MainActivity relies on bare magic numbers. The worker thread posts handler messages with `what` set to 1 for progress and 2 for completion, and `handleMessage` switches on the same literals. The install-permission check compares `SDK_INT` against a raw 26. Nothing ties the sender to the receiver, and a reader has to guess what 26 means. The code should say what each message and the API threshold stand for, so both sides stay in agreement and the Android version is obvious. Behaviour must not change.

Right now the download thread builds a `Message` with `what = 1` for each chunk and puts the running byte total under "size". When `downloadedAllSize` equals `fileSize`, it also posts a second message with `what = 2`, delayed by 2000 ms. In `handleMessage`, `case 1` updates `mProgress` and the percentage text. `case 2` shows the "下载完成！" toast and calls `checkInstallPermission`. That method gates `canRequestPackageInstalls()` behind `SDK_INT >= 26`. None of this is broken. The problem is that the meaning sits in comments rather than names. If someone changes one side of the 1/2 protocol, the other side silently stops matching.

I'll give the two message codes named constants, `DOWNLOAD_MESS1` and `DOWNLOAD_MESS2`, in the activity and use them at both the send and switch sites. They must be compile-time constants so the `case` labels still compile. Their values stay 1 and 2 so nothing else that might post to `mHandler` is affected; whether anything else does still needs a look. For the API check I'll use the platform's `Build.VERSION_CODES.O`, which equals 26. A local constant would just duplicate it. The same cleanup is happening elsewhere: the adapter's `JELLY_BEAN`, the shared retrofit host and timeout values, and `PackageManager.PERMISSION_*` in tests.

Behaviour is unchanged, so tests should show three things. Progress updates still move the bar. Completion still produces the toast and the permission check after the delay. On API 26 and above, `canRequestPackageInstalls` still decides whether installation proceeds directly.